The photobooth screen no longer builds against the current app modules. The sound, logging and view-extension helpers have moved, and the session, capture-parameter, UI-settings and tutorial state fields have been renamed. Please bring the photobooth fragment in line with those APIs, as the neighbouring fragments are being updated. Separately, there is a behaviour bug: when the smile score lands exactly on the threshold, the screen drops out of its ready state and cancels the pending capture. The documented rule is that a score at or above the threshold should trigger the photo.

Right now the fragment subscribes to face detection, takes the face with the highest smiling probability, and scales it to a whole percent. It animates the progress bar from the previous score to the new one and then calls updateProgress. A second subscription sets the bar maximum from the capture threshold. A third shows the photobooth tutorial once, on the first opened session in photobooth mode. When the score holds long enough, a delayed runnable plays the shutter sound if sounds are enabled and dispatches FaceAction. All of this is wired to names that have since moved or been renamed, so the file has to follow them.

Most of the work is mechanical renaming. CameraSoundHelper becomes app.ads.SoundPlayer, both for the injected soundHelper and for SoundPlayer.SoundType.PICTURE. Logger moves to app.logging.core, and hidden/shown move to app.extensions.view. The session flag is now isSessionOpened, and the mode lives at config.mode. The threshold and delay now sit under config.photoParamsConfig as photoboothSmileRatio and photoboothSmileTime. The tutorial flag is uiTutorialState.photoBoothTutorialShown, both when reading it and when building UiTutorialState for UpdateTutorialDataAction. The sound toggle is uiSettingsStore.state.config.soundsEnabled. The shutter button and microvideos fragments use the same spellings for these shared fields, which gives me some confidence they are right. I will still let the compiler confirm the photobooth-specific ones.

A few spots need more than a rename. I am moving from maxBy to maxByOrNull so the empty-list case stays explicit. An empty face list still yields null, so happiness becomes null and the score becomes 0. ProgressBarAnimation probably takes Float endpoints, and happinessFraction is an Int because updateProgress and happinessScore are typed Int. So I will convert it with toFloat, the same way the start value is already converted. For the tutorial views I am adding a non-null assertion on each findViewById, matching the other fragments. If the hosting activity's layout lacks one of these ids, the failure then surfaces at the lookup, not at a later text assignment.

The real behaviour bug is in updateProgress. The comment says a photo is taken only if the score stays at or above the threshold for the whole delay. The reset branch, however, uses happinessFraction <= progressBar.max. A score exactly equal to the maximum therefore counts as dropping out: it clears ready, removes the pending callbacks and restores the normal colour. Since the maximum is the threshold, a full bar would never be allowed to trigger a capture. Changing the comparison to a strict less-than makes the equal case stay ready, which matches the comment. I should check that the ready branch below it covers the equal score as well. Otherwise an exact hit could fall through both branches.

What stays the same: the ordering around happinessScore is unchanged, so the animation is still built before the score is overwritten. The 200 ms animation duration, the distinctUntilChanged guards and the take(1) on the tutorial stream are also unchanged. The capture runnable still resets ready and the colour after dispatching FaceAction. The delay is still converted from seconds with TimeUnit.SECONDS.toMillis. context!! inside the handler remains; whether the fragment can be detached by the time the runnable fires probably deserves a separate look.

Tests should pin down the boundary. With the threshold at, say, 70, a score of 70 must keep ready and leave the capture scheduled, while 69 must cancel it. Two more cases: an empty face list gives a score of 0, and the capture delay follows photoboothSmileTime in seconds. Finally, closing the tutorial should dispatch UiTutorialState with photoBoothTutorialShown set to true.